The DataStream class names its capture-parameter field m_CaptureParam. That capital C breaks the lowerCamel m_ convention the class uses elsewhere, for example m_deviceHandle. Nearby classes have similar casing slips, such as IPInfoArrayLength and rGBData, plus a needless temporary in Utility. I want these names made consistent so the SDK source reads uniformly and lint complaints go away. Behaviour must stay exactly the same, including how getRawImage sizes each raw frame buffer.

Today DataStream keeps a private CaptureParam field named m_CaptureParam. It is created in the package-private DataStream(DeviceHandle) constructor and written by __setUpCaptureParam(long payloadSize). It is read in getRawImage, where a new byte array of (int)m_CaptureParam.m_payloadSize is allocated on every call before GxIJNI.GXGetImage fills it. So the field only ever carries the payload size. It is private, so renaming it to m_captureParam touches only these three uses. No caller, JNI signature or reflection-free path outside the class depends on the name. The probable alternative is to rename the CaptureParam type or its m_payloadSize member as well. I am not doing that, because those names already follow the convention and could be used elsewhere in the package.

The same cleanup goes into the other classes as local-variable renames only. That means ipInfoArrayLength, argbData, and deviceIPInfoArray in place of deviceIPInfoList, since the value is an array. In Utility the temporary string is inlined. Nothing about allocation or ordering changes. The edge cases stay as they are: before any __setUpCaptureParam call the buffer has length 0, and a payload of 307200 gives 307200 bytes. A test should pin exactly those two cases, check that each getRawImage call returns a distinct array, and confirm everything still compiles with no remaining references to the old name.